The old AI signal pages (AlfarIntroActivity and its "more" list) give each buy signal a stock code type with an SH/SZ market prefix. The stock page does not read codes in that form, so a signal does not lead to its stock. The code type should use the form the stock page reads, and the tests should check it.

Right now the intro page's mDatas hold entries whose getStock_code_type() is the market-prefixed form, SH600036 and SZ300750 for the two buy signals of 2025-06-12. The stock page probably expects a different prefix form, which the fix gives as A300750 and B600036. The test must expect that form. I will keep the plain code from getStock_code() as it is, because the "more" list still compares it against bare digits.

The two same-day signals also come back in the opposite order: 300750 is first on both the intro page and the first entry of AlfarIntroItemActivity. Probably both lists now follow one ordering for signals with the same date, not one I reimposed. Ties on a date are the edge case I have to check. The test should fix the first two code types, keep the newest-first date order, and keep the existing checks: five entries in each list, ten on the next page, and the "-1" type on the last row. I still need to look at the other places that build a stock code type, so they all produce the same form.